The country-lookup helper in app.garrono has a name, GarroNo, that does not say what it does. It sits next to CurrencyLookup, and the two are named inconsistently. Readers of the request and model code cannot tell what a call like GarroNo.findCountry means. The helper should get a clear name that matches CurrencyLookup, and its behaviour should stay the same.

In EstimateRequest, the country for an estimate comes from GarroNo.findCountry(this.countryCode.orEmpty()). That object's only job is mapping a code to a Country. Its own comment says the match is case-insensitive and an unknown code gives Country.DEFAULT, never null. The currency comes from CurrencyLookup one line earlier, so the naming clashes. I'll rename the object to CountryLookup to follow that pattern. I'm not adding an alias or wrapper, because the object is small and every caller is in this app.

The rename is purely mechanical. The findCountry signature and @JvmStatic stay, and so do the "" and unknown-code paths. This file only needs its import and the one call updated. The other callers need the same edit: ProceedRequest, AuthRequest, CreateOrderRequest, CitiesRequest and MainActivity. Java callers, if there are any, would still need a look. A compile of the whole project is the real check. An existing lookup test, if there is one, should still show that an unknown or empty code returns Country.DEFAULT.